The plan-detail test builds a daily plan, so it works out 365 rows before exercising deposits, cancels, renames and deletes. That makes it slow and hard to reason about. Switch it to a monthly plan so it runs against twelve rows and stays quick and focused.

The test `planDetailWorksOutDaysDepositsCancelsRenamesAndDeletes` calls `insertPlan` with type 0 and the name "一年". It then waits for the `rclCunQianDay` adapter to reach 365 items and checks that the stored `cunQianDayList` holds 365 entries. After that it clicks row 1 and checks the deposit. Waiting for 365 rows to be worked out and persisted is heavy for a test whose real subject is the interactions. I'll pass type 2 instead, which I take to be the monthly plan type. That gives 12 items, and I'll change the wait label from days to months.

Row 1 still exists among 12 items, so the later clicks and the index-1 assertions keep working. I still need to check that type 2 really yields 12 entries for "一年". I also need to check that no later step in the test depends on daily-specific text or on an index past 11. The test should still pin down that the view and the stored list agree on the count.